When a BLE advertising start request fails, AdvertiseManager still reports itself as advertising and keeps the failed request's data. Callers that check this state then think advertising is running when it is not. After a start failure, the state should show that nothing is advertising.

Right now `advertising` is set to true and `lastData` is stored when a start request is issued, before AdvertiseCallback reports the outcome. According to the field's doc comment, only a stopAdvertising call that gets past its checks clears them. `onStartFailure` in the advertise callback only releases `statusListener` and logs the error code. The flag therefore stays true after a failure, and `lastData` keeps pointing at data that was never broadcast. Any later check of `advertising` probably gives the wrong answer, and it may block or confuse a retry.

The fix is to clear both fields inside `onStartFailure`, next to the existing `statusListener.release()` call. I prefer that over making callers call stopAdvertising after a failure. The callback is the one place that learns of the failure, and stopAdvertising's checks may not suit a start that never succeeded. The doc comment on `advertising` also needs updating, since it would otherwise still say only stopAdvertising clears these fields. A test should simulate `onStartFailure` after a start request and check that `advertising` is false and `lastData` is null.